In DomesticTransferFragment, the toolbar, the two dropdowns and the channel input are set up with Java-style setter calls such as setLeftContent, setSideWidth, setTitle, setType and setState. Kotlin property syntax reads more naturally and matches the rest of the codebase, which is moving the same way. This setup code should use property assignment, and the screen's behaviour must stay exactly the same.

Today the fragment calls setLeftContent(Icon2(...)) and setSideWidth(40) on the toolbar. It calls setTitle with the category title taken from the DomesticTransferData argument, which can be null. It calls setType with a DefaultSubheadState on dropdownSource and dropdownTarget, and channel.setState(CardInputState.DEFAULT) for the initial state. Each of these is a plain single-argument setter. I can write them as assignments: leftContent, sideWidth, title, type and state. A factory elsewhere is getting the same cleanup, for example header.editMode = element.editMode.

I leave setOnLeftContentClickListener, setIconLeftIconContentDescription and setClickAction as method calls. I still need to check whether they have property forms, and listener-style setters are often exposed only as methods, so I won't force them. Inside the nested binding?.toolbar?.apply block, title = now refers to the toolbar's title property. I need to make sure it doesn't bind to some other title in scope, such as the fragment's or the activity's. The value stays nullable, so the toolbar property has to accept null, as setTitle did. Property syntax only works if each view exposes a matching getter, or is a Java bean or a Kotlin var. Otherwise the code won't compile, so the build will show any that are missing. A quick check on the screen should confirm the back icon, the side width of 40, the title (including when it is null), the two dropdown subheads and the DEFAULT channel state.